The category grid builder contains leftover noise that makes it harder to read. A resource array is fetched and its result thrown away. The 66dp value used as the icon's fixed width and height is held in a variable named as if it were padding. I want this tidied so the code says what it does, with no change to the rendered grid.

When the grid rebuilds, it calls removeAllViews and fetches Resources. It then calls res.getIntArray(R.array.category_id) and ignores the result. Titles and ids actually come from hotCategoryTagList, so that lookup is dead work and only misleads readers about where ids come from. I'll drop the call but keep the Resources reference, since later code in the method probably still uses it. That needs a quick check before I finish. In the per-item loop, Utils.dp2px(context, 66) is stored in a variable named paddings and then used as both lpll.height and lpll.width. Real padding of 8dp top and bottom is set separately, per the existing comment. Calling the size "paddings" invites confusion with that. I'll rename it imageSize rather than inline the call twice, so the size is computed once and has a meaningful name.

This is behaviour-neutral. The ImageView still gets a 66dp square with horizontal-center gravity. I'm making the same kind of naming cleanup in CommentListAdapter: mIndex becomes mType, and the capitalised local Comment becomes comment. No test is needed beyond confirming the grid renders identically.